Several local variables and parameters in the release screen's activity have names that say nothing about what they hold. The building/unit split uses two generic string names, the completeness check returns a boolean named `b`, and the checkbox listener's flag is also `b`. The same kind of vague name turns up in the room-selection activity for the map read from the intent. Rename these to say what they mean, so the form-filling and validation code is easier to read and review. Behaviour must stay exactly the same.

When the activity pre-fills from an existing building string containing "-", it splits on "-" and keeps the two parts in `str1` and `str2`. It then checks each against "0" to tick `mSellBuildingCheckBox` or `mSellUnitCheckBox`, or else puts the value into `mSellSeatNumber` or `mUtilNot`. Those widgets show the first part is the building number and the second the unit number. So I'll call them `buildingNo` and `unitNo`. In `isFilter`, `b` starts false, becomes true only when nothing is missing, and is returned, so `isValid` fits. In `nullCheckedChangeListener.onCheckedChanged`, the boolean is the checkbox state that decides whether `mSellRoomNO` is hidden, so the conventional `isChecked` is right.

This is a rename only, kept to local scope. I'm leaving fields such as `mUtilNot` and the lowercase class name `nullCheckedChangeListener` alone, because renaming them reaches further and could affect other code that I'd have to check first. The existing comment warns that a value like "3-" splits into a single element and makes `newBuilding[1]` throw. That is a real defect, but it is a separate problem that deserves its own fix. I don't want to mix it into a no-behaviour-change rename.

In `ReleaseSelectRoomActivity.getIntentValue`, I'll rename the `hashS` local to `serializableMap` for the same reason. Each renamed name is local, so the compiler will catch any use I miss. No new test is needed. The existing behaviour for the building/unit pre-fill, the validation dialogs and the checkbox visibility toggle should stay exactly as it is.